The badge-state contract says the stored list of file badge entries is never null, but the value read back from the settings table may not be a list, so callers rely on a guarantee that is not really there. The type should be honest about that absence. Separately, the settings queries should build their string arguments more simply.

Today `BadgeSettingsStorage.getItems()` runs `querySetting("BADGE_FILES_INFO_FOR_CHECK")` and, when the cursor has a row, parses the stored value. It falls back to an empty list only when the row is missing. The declared non-null `List<MinFileBadgeInfo>` in `BadgeState` promises more than the parse step probably delivers. I would rather make both the interface and the implementation return `List<MinFileBadgeInfo>?` than quietly turn a bad value into an empty list, because that would hide the difference between "nothing stored" and "stored but unusable." Every caller of `getItems()` then needs a look to handle null, and those call sites change as well.

The update and query paths currently wrap their arguments as `ArrayUtils2.stringArray(arrayOf(...))`, which is a lot of noise for the selection args and the `VALUE` projection. I'll switch them to a variadic `ArrayUtils2.toStrings(...)` that yields the same string array. The "NAME = ? AND SCOPE = ?" selection and the "ALL" scope stay as they are. Tests should check that a missing row still gives an empty list and that the update-then-insert path still matches by name and scope.